When a page calls the bridge's goback() from JavaScript, the method inspects and navigates the WebView directly on whatever thread the bridge call arrives on. That thread is probably not the UI thread, and WebView methods called off the main thread can misbehave or throw. Back navigation from a page should run on the main thread. The page must still receive a true or false result saying whether the back request was handled.

Today goback() does all its work inline. It calls webView.canGoBack(), then UrlBz.historyType(webView), then goBack() or goBackOrForward(-3). Two cases use handler messages: NULLMESSAGE before going back, and SWITCH_TO_MAIN_ACTIVITY when there is no history and group is null. Methods marked @JavascriptInterface are probably invoked on a WebView background thread, so these WebView calls are made from the wrong thread. Posting everything to the handler would fix the threading, but it loses the return value, and JavaScript and the test both depend on that boolean. So I wrap the existing logic, unchanged, in a FutureTask<Boolean> built from a Callable. I pass it to context.runOnUiThread and block on task.get(). task.get() throws checked exceptions, so goback() now declares throws Exception. Callers such as the test's gobackAndTabs need to declare it as well. One edge case: when a Java caller is already on the UI thread, runOnUiThread runs the task right away, so get() returns without deadlocking.

In the same round I move view.loadUrl(failingUrl) in FragmentWeb's error handler inside the click listener, guarded by NetUtils.hasNetwork. That way the failed URL reloads only when the user taps and the network is up, not immediately after the error. Tests should check three things. First, goback() returns false with no history and the tab group present. Second, it navigates back once there is history. Third, after onReceivedError the last loaded URL is still the previous page, and after clicking the error view it becomes the failing URL.